The generated binding classes in the databinding package do not agree on their basics. Some implement an interface named `a_2` from an unclear `U4` package, some implement `viewbinding.ViewBinding`, and they look up child views through several different helpers (`views.ViewFinder.findChildView`, `ViewFinder.find`). They read layout and id constants from `AppResources`. The view_sparkline binding is one of the affected classes. Every binding should use the standard AndroidX view binding types and the app's generated `R` resources, so the classes are consistent and match the conventions other code and tooling expect.

ViewSparklineBinding implements `a_2` from `U4`, and nothing in the name says what that interface is. It inflates `AppResources.layout.view_sparkline` detached and then adds the view to the parent when attachToParent is true. In bind, inside a labelled `missingId` block, it looks up five views: the blur View, the change TextView, the change icon ImageView, the SparkLineChart and the chart container ConstraintLayout. Each lookup goes through `views.ViewFinder.findChildView(id, rootView)`, and any null result breaks out with `id` still set to the view that failed, so the exception can name it.

The problem is spread across the package rather than in this file's logic. Sibling bindings use a mix of `a_2`, `viewbinding.ViewBinding` and different finder helpers, and all of them go through `AppResources` instead of `R`. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. One possible shortcut would be to keep `a_2` and only point `AppResources` at `R`, but that leaves the nonstandard interface and finder in place. That defeats the point, so I am moving to the AndroidX types directly.

Two details need care. First, the argument order flips: the old finder takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I need to swap them at every call site rather than doing a blind rename. Second, the casts stay. The comment notes that a view of the wrong class throws ClassCastException at the cast, before the null check runs, and the blur lookup has no cast, so it can only fail when the view is absent. I keep the lookup order, the labelled break and the detached-inflate-then-addView behaviour exactly as they are. A null parent with attachToParent true will still fail at addView, and I am not changing that here. Because the view ids move from `AppResources.ViewIds.*` to `R.id.*`, the names have to match the ids declared in the layout XML.

This same edit has to be made across the whole package: ViewStaticToolbarBinding, ItemPurchaseProviderBinding, BottomSheetTransactionProgressBinding and probably other bindings. The transaction progress binding relies on the generic `ViewFinder.find` returning an already-typed view. The generic `findChildViewById` can probably serve the same role there, but I should compile it to confirm. Once nothing references them, the old `U4.a_2`, `ViewFinder` and `AppResources` may be removable, but I still need to check for other callers before deleting them. The build also needs the androidx viewbinding dependency, which I should check.

A test should inflate view_sparkline and check that all five fields are non-null and that getRoot() returns the LinearLayout. It should bind a layout missing one of the ids and check that the exception names that id. If practical, it should also check that a wrong view class surfaces as ClassCastException.